This image-loading helper no longer builds against the libraries and project helpers it depends on. It calls the Lottie view, the NearX dark-mode utility and our own image-loaded callback through short, unclear one-letter methods that do not resolve. Its two Glide RequestListener overrides also declare parameter nullability that does not match the listener interface, so they fail to override. I want the file to compile again and to behave exactly as before: looping Lottie animations, dark-aware placeholders, status-bar text colour, and the same callbacks on success.

Right now the helper reaches several outside APIs through methods whose names are unclear: `imageView.n(true)` and `imageView.A()` on the Lottie view after `setAnimationFromUrl`, `NearDarkModeUtil.b(...)` wherever it picks between `product_gallery_dark_bg` and `product_gallery_bg` or chooses the status-bar text colour, and `listener?.a(...)` when a GIF or bitmap finishes loading. None of these resolve against the API surface we build against now. Judging from the surrounding code and comments, they are the loop toggle, the play call, the dark-mode check and the image-loaded callback.

The fix is to call each one by its real name: `loop(true)` and `playAnimation()` for Lottie, `NearDarkModeUtil.isDarkModeEnabled(...)` for dark mode, and `onImageLoaded(...)` on our listener. I considered adding small local wrappers so the rest of the file would not change. That only keeps the unclear names alive in one more place. The other callers in the project are being moved to the same descriptive names, for example the gallery view holder, the comment panel adapter and the Fresco helper, so calling them directly is the consistent choice.

The Glide listeners are the second problem. The GIF listener declares `onLoadFailed` with a nullable `target`. Its `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The Bitmap listener has the opposite mismatches: a non-null `model` in `onLoadFailed` and a non-null `target` in `onResourceReady`. Kotlin treats a nullability difference against an annotated Java interface as a different signature, so these do not override. I'll bring both listeners to the same shape. `onLoadFailed` gets a nullable exception, a nullable model and a non-null target. `onResourceReady` gets a non-null resource, a non-null model, a nullable target and a non-null data source. Because `resource` becomes non-null in the GIF path, nothing inside that needs a null guard, and the bitmap path already used it as non-null.

Behaviour must not move. The Lottie repeat count stays at -1 before the URL is set, and the try/catch still swallows failures. Both `onLoadFailed` and `onResourceReady` keep returning false, so Glide still shows the error drawable and still delivers the resource to the target. The GIF path still reports `null` to the callback, and the bitmap path still passes the decoded bitmap and is not called on failure. When `placeholder` is off there is still no placeholder and no error drawable. The `imageView.context as Activity` cast in the status-bar code stays as it is. The dark-mode branches choose the same drawables and the same white-text behaviour.

Some related work still has to happen or needs a look. The callback interface must actually expose `onImageLoaded`, and every implementer of the old method has to follow. Other call sites of `NearDarkModeUtil.b` and the old Lottie methods across modules need the same renaming. The project's Glide dependency should match the nullability I'm targeting, and I should check that.

For verification, the main check is that the module compiles with both listener objects recognised as overrides. Beyond that, a test or manual run should confirm four things. A Lottie URL plays and loops. In dark mode the dark gallery background is used as placeholder and error image. A GIF load calls the listener with null, while a bitmap load calls it with the bitmap and fires nothing on failure. On a ColorDrawable, the status-bar text turns white in dark mode.